The SMS verification dialog no longer builds against the login SDK's current surface. It still reads submit-button colors through LoginConfig.getConfig(). Its anonymous LoginCallback overrides methods named onToggle, onErrorData, onList, onData, onNotice, onCaptcha and onStatus, which are not the callback's current method names. The dialog needs to pick up the same configured button background and text colors from the SDK's default parameters. It also needs to implement the callback's present methods while keeping its behavior unchanged: send results are ignored, and only the countdown gives feedback.

Today the dialog sets its tips text with the phone number. If LoginConfig.getConfig() is non-null, it reads "submitBtnBgColor" and "submitBtnTextColor" from it and applies them via Color.parseColor. When it sends the SMS through SmsVerifyManager.getInstance().sendSms, it passes an anonymous LoginCallback whose overrides are all empty on purpose, as the comment says. The config accessor and the callback's method names have moved on elsewhere in the SDK. The slider verify dialog now reads its "slideBarColor" from LoginConfig.getDefaultParams(), so this dialog should read from that same source.

The fix stays mechanical. I switch the null check and both lookups to getDefaultParams(), with the same keys and the same null guards, and rename each override to its current counterpart. The mapping is onToggle to onBool, onErrorData to onErrorWithData, onList to onArray, onData to onJson, onNotice to onFailure, onCaptcha to onNestedCallback, and onStatus to onSuccessWithFlag. The parameter lists stay as they are. I considered calling getDefaultParams() once into a local, but I keep the existing shape to avoid touching behavior. The overrides between onToggle and onErrorData stay as they are; I still need to confirm their names match the interface. The bodies remain empty, because the dialog ignores send results.

A compile against the current LoginCallback interface is the main check. After that, a test should confirm that configured colors in the default params still tint the submit button. It should also confirm that an absent key leaves the button's default styling alone.